A web flow launched from an eitri-app currently goes one way only. The app opens the partner page and gets a result when the flow finishes. While the flow is running, the page has no means of sending anything back. Partners want to report progress, for example that the user reached the consent step, before the flow ends. The wanted behaviour: when a flow is started with a bridge name and a bridge channel, the page can post messages through that bridge. Each message reaches the running eitri-app as an event on "user-<bridgeChannel>", carrying the bridge name and the data. Messages sent after the flow ends are not delivered.

Today the start method sets canCallDisableDataPersistence to false. It then suspends in suspendCancellableCoroutine. Inside, it takes the player activity from the machine context, stores the continuation as webFlowStartCallback, and starts EitriWebFlowActivity with a JSON-serialised WebFlowActivityExtraModel built from WebFlowDataModel.fromWebFlowInput(input). Nothing passed to the activity gives it a route back to the eitri-app while the flow runs. The flow page runs in a separate activity, and probably in a separate process. That is why a Messenger-backed receiver fits: WebFlowEventReceiver already exposes a messenger and routes incoming payloads to "user-" plus the channel id.

I will build the data model once, before suspending, and read bridgeName from it. The receiver only makes sense when bridgeName is non-null and the input's bridgeChannel is not null or blank. Otherwise there is no session and no extra is attached. When a session exists, I put its messenger on the intent under EXTRA_WEB_FLOW_EVENT_MESSENGER, next to the existing JSON extra. The activity model reuses the same dataModel rather than converting the input a second time. I pass the SuperApp as a WeakReference. A running or leaked flow then does not keep the eitri-app alive, and the receiver already drops and logs messages once the reference clears.

The session has to stop delivering when the flow ends. Wrapping the suspension in try/finally and setting session.active to false covers every exit path: a normal resume, a thrown result, and cancellation of the coroutine. I could tie deactivation to the activity's result handling instead. That would miss cancellation and would scatter the lifecycle across two classes. The receiver's deliver also has to publish through getEitriAppMessageProcessor().notifyAppListenerPool on SuperApp instead of the old controller type. Its import changes with that. The activity side still needs a look, to confirm it reads the messenger extra and registers WebFlowJSBridge under bridgeName.

The test should start a flow with bridgeName "partner" and bridgeChannel "login". It should call postMessage on the "partner" JavaScript interface, then assert that the page receives a notify on "user-login" whose bridgeName is "partner" and whose data is the posted string, unchanged. The rest of the flow, such as injected JS and navigation recording, should still behave as before.